The email verification screen still relies on older helpers to start the auth request and to format the resend countdown text. Other fragments now read strings through the theme-aware resource access. This screen should follow the same path, so the countdown subtitle and the request flow stay consistent with the rest of the app.

Right now EmailAuthFragment builds the auth request and subscribes through its `.observable` property. The countdown, driven by `intervalRange(0L, 61L, 0L, 1L, SECONDS)`, maps each tick to `R.string.email_resend_info.string(60L - it)` via an extension on the resource id. FundPasswordFragment is also moving off `ResourceStrings.getString` and onto `ThemeResources.getString`. I want the formatted countdown to go through the same `ThemeResources` entry, using `formatString` with the remaining seconds as the argument. That way every screen resolves text the same way. On the request side I'm switching to `observe()`, which probably replaces the property accessor on the request type; I still need to check that type to confirm.

The scheduling stays as it is. Subscription runs on io, formatting on computation, and the subtitle updates on the main thread. So formatting off the main thread must still work with `ThemeResources`, and I need to check that. The countdown argument runs from 60 down to 0, and the format string has to accept a Long. Other callers of the old `.string` extension and of `.observable` need a look too. A test should check that the subtitle text for tick 0 and for the final tick matches the formatted resource. It should also check that `authSubscription` is cleared on both success and error.